The new-to-bank address form no longer builds. The shared text-field component it uses, the themed attribute set it reads its hint from, and the state-dropdown helper have all been reworked elsewhere, so the calls the address view makes no longer match them. The view needs to compile against them again and behave exactly as it does now. The searched-address and state fields stay read-only and always show their divider. Taps and focus changes still hide the keyboard and notify the listener. The state dropdown still opens on focus, and the styled hint still appears on both address fields.

Right now the init block sets up the searched-address and state fields through setter-style calls: setEditable(false), setAlwaysShowDivider(true), and setEditorOnFocusChangeListener with a trailing lambda. It reads styled attributes through ThemeAttrs.AddressView and takes index 0 as the hint for both fields. bindStateField calls showStateDropdown as a member of the state field inside a run block. The reworked field component now exposes these as Kotlin properties: editable, alwaysShowDivider and editorOnFocusChangeListener. The attribute array is reached as ThemeAttrs.attrs, and showStateDropdown now probably takes the field as an explicit argument rather than being a member.

The setters become property assignments. For the focus listener I can't assign a bare lambda to a property of a Java interface type, so I wrap it in View.OnFocusChangeListener, which needs the android.view.View import. That keeps the lambda bodies as they are: the search field still hides the keyboard and reports onSearchFocusChanged, and the state field still hides the keyboard and binds the dropdown only when it gains focus. In bindStateField I stay inside run and pass this as the field, so the callback to onStateChanged and the later postcode focus logic keep their current shape. I'll leave the click handlers alone. Their "focus first, act on second tap" flow, including requestFocus on editText, is not part of this rework.

The risk worth checking is the attribute array. The code still reads index 0 as the hint, so the renamed array has to keep the hint attribute in the first position. A test should pin that the styled hint lands on both fields. It should also check that both fields are non-editable with the divider shown, that focusing the search field reports onSearchFocusChanged with the right flag, and that focusing the state field opens the dropdown and forwards the chosen state.